ChipManager in the card search code calls an unclear method, `n(...)`, on its live values (`hasChipsLive`, `chipObjectsLive`, `chipTagsLive` and the count from `getCountLive()`). It also imports ContextColorUtils from a `content` package. Other files across the project are moving to readable names and to a shared `app.shared` home for ContextColorUtils. ChipManager should follow the same conventions so it builds against them and a reader can tell what each update does.

Today ChipManager publishes its state through live holders. Adding a chip sets `hasChipsLive` to true. `updateHasChips` reads `chipGroup.childCount > 0` from the view after a removal. Clearing sets it to false and empties the object and tag lists. `setChipObjects`, `setChipTagObjects` and `setChipCount` store the value in a field and then push it to the matching live holder. Every push goes through `n(...)`, a name that says nothing. Other files being updated alongside this one replace the same `n(...)` call with `setValue(...)`, for example on `getRoundState()` and on session state. They also import ContextColorUtils from `app.shared`. So this file needs the same changes, or it will fall out of step.

I'm choosing `setValue` and not `postValue` because that is what the neighbouring changes use. It also keeps the current behaviour: updates happen at once, on the calling thread. That matters because the comments depend on ordering. `hasChipsLive` should flip only after `addView`, and `updateHasChips` must run after the view is removed. The field assignments and the order of calls stay as they are. Any remaining `n(` calls on live holders elsewhere in the project still need a look. A test should check that adding a chip makes `hasChipsLive` true, that clearing resets it and both lists, and that `setChipCount` pushes the exact count to observers.